The measuring nodes each declare measure against their own scope and child types. RangeSelectionState still takes MeasureContext and MeasureTarget and asks isLookahead(). It should use the same shared measure scope and measurable types, and the same lookahead query, as the other measuring nodes, so they all stay consistent.

Right now RangeSelectionState.measure takes a MeasureContext and a MeasureTarget. It asks context.isLookahead() twice. The first check decides how to pack the placeable's width and height into a long, with width in the high 32 bits and the height masked into the low 32. The second picks which fields and which layout call the result uses. The same unification is happening elsewhere: SelectableTextNode's and ScaledSizeModifier's measure move to MeasureScope and Measurable. So this node has to follow, or it no longer lines up with the shared measure signature.

I'll change only the parameter types, and switch both lookahead checks to isLookingAhead(). I'm not adding an adapter or keeping the old types alongside, because every node moving to one scope type is the point. The packing, the masking and the branch structure stay as they are. I still need to confirm that MeasureScope provides isLookingAhead() and layout() with the same meaning. A test should check that the lookahead and non-lookahead paths each give the same sizes and offsets as before, including the packed 100 x 40 case.